The preview screen's loader callbacks are hard to read and maintain. They implement an interface and loader type whose names (a_2.a_3, c) say nothing, and all three callbacks share the single method name a, told apart only by their parameters. Paging to the chosen item also goes through an unnamed viewPager.a call. The class should be expressed directly against the standard androidx Loader API, with typed Cursor results and clearly named callbacks. It should also pick up the media loader classes from their current shared package, consistently with the other loader callbacks in the app.

Today PreViewLoaderCallbacks implements a_2.a_3, and its three callbacks are all named a. The create callback is a(int, Bundle) and returns a c<Cursor>. The finish callback is a(c, Object) and casts its result to Cursor. The reset callback is a(c) and does nothing. After a load, the finish callback rebuilds the CursorPagerAdapter with a PreViewAdapterFactory and jumps to activity.position with viewPager.a(position, false). The comment states that a fileId of -1 opens at the first item. The create callback gives the all-bucket id a MediaCursorLoader with shared arguments, and builds a bucket_id filter with image media-type args for any other id.

The underlying need is readability and alignment. These types are the androidx LoaderManager.LoaderCallbacks<Cursor> contract and Loader<Cursor> under unclear names. I will implement the androidx interface directly and name the methods onCreateLoader, onLoadFinished and onLoaderReset. The finish callback then takes a typed Cursor. The existing cast to Cursor becomes redundant but harmless, so I leave it. The view pager call becomes setCurrentItem(activity.position, false), keeping the same no-animation flag. The loader imports move to app.media.loader, and the shared argument constant is now called MEDIA_TYPE_ARGS. I switch to that name, but the selection string stays "media_type = ? AND _size > 0 ". I am not writing a separate adapter layer around the old interface. That would keep the unclear names alive while every sibling callback moves to the androidx types.

The other callbacks change in the same way. AlbumPreViewLoaderCallbacks, AlbumLoaderCallbacks, GalleryMediaLoaderCallbacks, ImageRecyclerLoaderCallbacks and MainActivity's CursorCallbacks all implement the androidx interface and import from app.media.loader. GalleryMediaLoaderCallbacks moves from MediaQueryHelper.query to create. CursorCallbacks switches to AlbumSummaryLoader. Whoever registers these callbacks with a LoaderManager probably needs a look, to make sure it passes them to the androidx manager. PreViewActivity's viewPager probably needs the same check, so that setCurrentItem resolves.

The behaviour should stay the same, and a test should pin that down. With the all-bucket id, onCreateLoader should return a MediaCursorLoader built with the same selection and arguments. With any other bucket id, it should filter by bucket_id and the image media type. When onLoadFinished receives a cursor, it should install a new adapter and land on activity.position without animation. A fileId of -1 should still open at the first item. onLoaderReset should remain a no-op.